The Kotlin binder adapter for the renderer recycler view library doesn't fit how the rest of the module uses it. The class is file-private, so the binder factory in another file can't construct it. Its bindView signature doesn't match the library's Binder interface. Its inner Binder still implements IBinder through Java-style getModel/getPayloads/getContext getters. The adapter needs to compile against the current library and IBinder and be usable across the module.

Right now ViewBinderAdapter is declared private and overrides bindView with payloads typed as List<Any?>. Its inner Binder holds model and payloads as private fields and exposes them through getModel(), getPayloads() and getContext() overrides, the first two returning nullable types. IBinder is used here but never imported. The library's ViewBinder.Binder evidently wants MutableList<Any> for payloads, and IBinder, which lives in com.selneno.extensions, now declares model, payloads and context as Kotlin properties. So those overrides no longer line up. I'll make the class internal, matching ViewFinderWrapper, ViewBinderStubAdapter and ViewChildrenRecursiveSequence, import IBinder, and fix the bindView signature. In Binder I'll turn the constructor parameters into override vals and make context a computed property that still reads getRootView<View>().context.

Binder itself stays private because only the adapter builds it. Each call still wraps a new Binder, so the DSL block sees the current model and finder. I'll keep Binder's payloads typed List<Any?>, which should accept the MutableList<Any> that gets passed in. I still need to check that this matches IBinder's declared type. A test should bind a model with some payloads and assert that the block receives that same model, those payloads, and the root view's context.